The company switch screen no longer builds. Its phone camera scanner setup passes arguments under names the shared scan helper does not accept, and its reads of the session repository (linked companies, activation state, account display name) use forms that do not match that repository's API. Other scanning screens are being moved to one common helper signature, and this screen has to follow. Scanning should keep working as before: scanning is blocked while a switch is running, toasts still go through the host, and the company list, current-company card and row subtitles render as they do now.

Right now CompanySwitchFragment builds PhoneCameraScanHelper with cameraToggle, cameraContainer, onScanSuccess, onError and isScanResultAllowed. Each scanning fragment uses its own names for the same slots. The other screens are moving to one set: button, container, configProvider, onScanned, showToast, canOpen. So I rename the arguments here and leave the lambdas alone. The scanned value still goes to handleBarcode(raw, null), messages still go to mainHost.showToast, and the guard is still !switching. The DorsarixVisionConfig stays as it is. One thing to check: isScanResultAllowed becomes canOpen. The name suggests it gates opening the camera rather than accepting a result, so I need to look at how the helper uses canOpen and make sure a switch in progress still blocks scan handling.

The session reads also fail against DorsarixSessionRepository. The fragment calls getLinkedCompanies() and reads isActivated and accountDisplayName as properties. The repository exposes linkedCompanies as a property and isActivated() and getAccountDisplayName() as functions, and MainActivity already calls isActivated(). I switch to those forms. The logic stays the same: the current-company card shows only when the session is activated and a company is marked active, and each row's subtitle is hidden when the name is blank. The early return when companyList is not initialized stays too.

The class also moves from Fragment to Hilt_CompanySwitchFragment, like MainActivity and the other fragments. It is probably needed because the Hilt bytecode rewrite isn't applied in this build, so @AndroidEntryPoint wants the explicit base. To test, I check that the fragment compiles and gets dorsarixSession injected. A scan while switching is true must not start handling. With an inactive session, or no active company, the current card must stay hidden. A blank account display name must hide the subtitles.